The counter (balcão) order screen has no end-to-end test for removing items when the company requires a manager's password for that. We need coverage that proves a wrong password leaves the item untouched and shows "Senha inválida!". It must also prove that the right password takes off one unit, updates the total and records an audit entry. It should also show that the plus button adds a new one-unit line and Remover deletes the selected line. Without this, a regression in this authorization path on the counter would go unnoticed.

The existing counter test class covers placing an order and checks the pedido and pedido_item rows afterwards, but nothing exercises the minus, plus and delete buttons. Nothing covers the company parameter requer_senha_cancelar_item_balcao either. I want one scenario that turns that parameter on through SessaoController.parametroEmpresaLogado after the session is set up. It then drives the real screen opened by "btnbalcao", adds product 9901 with quantity 2 and selects the row on the FX thread via InicioPdv.fx.

For the password prompt I use the Respostas helper. I answer "Informe a senha do Gerente" first with "=0000", which should be rejected. After clicking btnMenos, I check that the "Senha inválida!" notice appears and that the quantity is still 2. I then swap the answer to "=9900" and click btnMenos again. The test waits until the quantity is exactly one and then checks that the total label reads "R$ 5,00". I compare BigDecimals with compareTo rather than equals, so that the scale does not matter. Next, btnMais should add a second line instead of bumping the quantity, which gives two rows and "R$ 10,00". Selecting row 1 and clicking btnDel should bring it back to one row and "R$ 5,00".

The UI updates happen asynchronously, so the test uses esperar wherever the table changes. After the Respostas block closes, I assert there is exactly one auditoria row with acao 'Cancelar Item Balcão' for user U. That pins down two things: the failed password attempt leaves no audit row, and neither does the delete of the added line. I should probably check whether other tests depend on the parameter's default state, since this one sets it but does not reset it.